Scanning a QR code from the tuition page currently does nothing visible. The scanner opens and reads the code, but the result comes back to the main activity and is dropped, so the user ends up where they started. A scanned order number should open that order's loan application page. A user who is not logged in should be sent to log in first. A scan that is cancelled or finds no code should leave the user where they are, without an error.

The tuition page lives as a fragment inside MainActivity, so the scanner's result probably comes back through MainActivity's activity results. MainActivity does not override onActivityResult today, so nothing reads the scanned value. I want to handle it there: build a QRScannerHelper from the zxingcore module, give it an OnScannerCallBack, and hand the request code, result code and intent to the helper's own onActivityResult. That way the activity does not parse the scanner's request code or result extras itself. I still need to confirm the helper only fires the callback for its own request code, because every result MainActivity receives will now pass through it.

In the callback I route to "/app/ApplyLoanActivity" and pass the result as the string extra "captureActivity_orderId". I don't use greenChannel, and I pass a NavigationCallbackUtils as the callback, so the existing login interceptor and the project's usual navigation handling still apply. That covers the not-logged-in case without new code here. I should check that ApplyLoanActivity reads exactly that extra key. The edge case is a scan that ends without a code: the helper then hands back null, and I skip navigation entirely. I call super first so that fragments and other result handlers still get their results.

A test should pin down four things. A valid scan opens the apply page with the order id in the extra. A null result navigates nowhere. A logged-out user is taken to login. Unrelated activity results to MainActivity neither crash nor navigate.